The binder share screen's view model no longer builds against the reworked board and flow APIs. Its listeners override callbacks that the flow API no longer declares. It also calls interactor, user, group and utility methods under names that have since changed. Admin team loading, link sharing, owner reassignment, role editing and member refresh all sit in this one class, so nothing on the sharing screen works until the class matches the current APIs. The screen should keep its present behaviour: what it posts, when it posts, and in which order.

Right now the view model wires three flow listeners. The team listener calls refreshMembers on added, updated and removed teams. The workflow refresh listener initialises roleInteractor the first time a workflow shows up, and calls reloadAll when a load fails. The binder change adapter refreshes link status and reloads on update or delete. When the binder reports up to date, it registers workflow and action listeners, and the team listener only for admins. It handles member add, update and remove, and it posts teamRequired when the current user is among the removed members. Every one of these overrides uses the old callback names (onTeamsUpdated, onLoaded, onBinderUpdated, onUpToDateChanged, onMembersRemoved and so on). Those names no longer match BoardFlowApi, so the class fails to compile.

The cause is purely API drift. Beyond the callbacks, the binder interactor's methods have new names. addListener, addMemberListener, addWorkflowListener, refresh, retrieveMembers, retrieveSharedUsers, changeOwner, updateViewTokens and shareViewUrl all need their current counterparts. The same goes for getSelfBinderUser, isTeamEnabled, isShareLinkEnabled, calculateUnassignedRoleActionCount and assignMemberRoles. ActionItem now lives under a different name in app.media2. I'll alias that import back to ActionItem so the rest of the file can keep its type references. Member sorting becomes an extension, so the two sorted lists are built with a receiver call. I'll keep the counts taken from the unsorted lists, as the comment says. WorkflowRules and UnassignedRole now live as plain data classes in the same package, and I construct them exactly as before.

I'm doing a mechanical rename and not adapting the class around the new API shape. Its behaviour is already documented in detail: the synchronous 200-then-0 posting, notJoinedMembers being read right after the shared-user call, and nothing being posted without a workflow. A rename keeps all of that intact. The role callbacks for removeRole, updateRole and the invite role update change their type argument from Void? to Void, probably to match how ResultCallback is now declared. onSuccess still takes Void?, so the bodies stay the same. I'll leave the presence callback as ResultCallback<Void?> unless the compiler objects.

Some renames change what the names suggest, and those need a look before I trust them. retrieveSharedUsers maps to subscribeTeams in two places: the admin branch passes null, and refreshMembers passes a MembersCallback. If subscribeTeams subscribes rather than fetching once, refreshMembers may pile up callbacks. I should check that it still fills notJoinedMembers the same way. onUpToDateChanged becomes onOnlineChanged. The handler ignores its boolean either way, but I should confirm that it fires at the same moment, because the one-time listener registration depends on it. changeOwner becoming reassignActions should keep the same argument order of user ids then team ids. The comments that mention "shared-user loading" and "up to date" can stay, since they describe the behaviour and not the method names.

Alongside this, the share helpers in the same package read channel-room tags through a board interactor and no longer read the board's tags directly. That is a separate file, but it relies on the same renamed interactor, so both have to build together. Anything else that implements BoardFlowApi listeners or calls the old interactor names will need the same treatment, and the build will point them out.

A test should pin down a few things. Each renamed listener callback still routes to refreshMembers, reloadAll or updateLinkStatus as before. The online-changed handler registers the team callback only for admins. Removing the current user posts teamRequired and does not refresh. removeRole, renameRole and the invite role update still post 100, then 200, then 0. updateUnassignedRoles posts nothing when there is no workflow.